On the fund report list, long-pressing a deletable (Q1001) case shows the delete confirmation, but lifting the finger also opens the case, so the user is taken away from the dialog. A long press on such a row should only show the delete dialog and leave the list in place.

The test in FundTest today calls the list's OnItemLongClickListener directly, which skips the touch path entirely. So it never sees what a real finger does. In the adapter, the long-click listener returns false even for Q1001 rows. Because the long click is not consumed, the item click probably fires when the finger lifts, and the case opens on top of the confirmation. The fix belongs in the adapter: return true only when the code is Q1001, so other rows keep their current behaviour.

The test needs to drive the ListView with real events instead. It sends ACTION_DOWN at a point inside the first row, waits about a second with phone.waitSeconds so the long-press timeout passes, then sends ACTION_UP. After settling, it should check that FundReportListActivity is still on top before pressing 确定. It should then still check that report 100101 is gone and the adapter is empty. This needs the SystemClock and MotionEvent imports.